The tests can only lay out a RecyclerView, and only that view gets measured. Other screens, such as the program and tutorial readers, never get a real layout, so the tests cannot check that their content actually takes up space the way a 480x800 screen shows it. The tests should be able to lay out any screen's whole window that way.

Right now `row` in AppTestBase scrolls to a position, then measures and lays out only the RecyclerView itself at 480x800 exactly before looking up the view holder. That works for lists, but nothing else in the tests ever gets a layout pass. So a text or WebView inside a scrolling container on Dis_DSA or c_theory keeps zero size, and a collapsed or unsized container would go unnoticed. I want one static helper that takes any view, goes up to `getRootView()`, and measures and lays out that whole window at 480x800. Laying out the root instead of the view itself means parents impose their real constraints. Then `row` can delegate to it rather than keep its own copy of the measure specs.

Laying out from the root should still place the list where the window puts it, so `findViewHolderForAdapterPosition` probably keeps working, but I need to confirm the existing row tests still pass. Then the tests can check the results. ProgramsTest should check that program 190's text container, the grandparent of `textView`, ends up with a height above zero. TutorialTest should check that `w1` gets a positive measured height, because Robolectric's WebView keeps no frame of its own.